The TOTP PIN-code verification sheet no longer builds against the current shared design components, its actions interface, or the theme's text styles. It still uses the older parameter names for the OTP input fields and the loading button, an older title text style, and older names for the code-changed and verify actions. Those no longer line up with the components and view model it depends on. The sheet, and its preview, should compile and behave as before: the title styled as a title, code entry and error state wired through, and the verify button showing loading and enabled only once the code is complete.

Today `PinCodeComponent` passes `otpCode`, `onDone`, `onCodeChanged`, `isIncorrect` and `enabled` to `OTPTextFields`. `TotpPinCodeVerificationContent` styles its title with `TextStyles.povert`, wires `actions::onCodeChange` and `actions::checkCodeForVerification`, and drives `ButtonWithLoadingIndicator` through `isProgressButton`, `isContrast` and `message`. Those names belong to older signatures. Nearby code in the project is being moved to clearer names in the same way, for example onboarding's sheet scaffold parameter and button component. I'll treat this screen as another call site that has to follow the current API rather than something to redesign.

The fix is to rename at the call sites, not to add adapters or overloads. I map `otpCode` to `currentOtpInput`, `onDone` to `onDoneClicked`, `onCodeChanged` to `onOtpInputChanged`, and `isIncorrect` to `isError`. I use `TextStyles.title` for the title. On the actions side, `onCodeChange` becomes `onCodeChanged` and `checkCodeForVerification` becomes `verifyCode`, in both the PIN component wiring and the button's `onClick`. On the button, `isProgressButton` becomes `loading` and `message` becomes `text`, while `enabled = codeComplete.value` and the modifier stay. `OTPTextFields` no longer takes `enabled` and the button no longer takes `isContrast`, so I drop both arguments. `PinCodeComponent` keeps its own `enabled` parameter, but that value probably no longer reaches the fields. That needs a look, in case the fields should still be disabled in some state. The preview also has to call `fakeViewModel::onCodeChanged`, which means the fake view model needs that name too.

Several things still need checking. The actions interface and `TotpVerifyPinCodeFakeViewModel` must actually expose `onCodeChanged` and `verifyCode`. `TextStyles.title` must exist. The default for the removed contrast option should match the old `isContrast = false` look. A test, or at least the preview, should confirm that typing updates `pinCode`, that the error line appears only while `hasError` is true, that the button stays disabled until the code is complete, and that both Done and the button call `verifyCode`.